The sort game's asset holder declares its background, water, shore, stump, carrot and rabbit fields with the unreadable types `ag` and `a_2`. It also sets the rabbit's frame timing through a method called only `c`. Anyone reading or extending the loader has to guess what those types and that call mean. The asset classes for the other mini-games are getting the same cleanup. This file should use the ordinary libGDX graphics types and the descriptive animation method, so it reads like the rest of the codebase. Loading behaviour must stay exactly as it is now.

SortAssets extends ImageCache and holds its images in static fields. It has four single image regions (`background`, `waterTexture`, `shoreTexture`, `carrotTexture`) plus an array, `stumpTextures`, sized to `LevelLayout.itemCount`. These are all typed `ag`. The rabbit animation is typed `a_2`, and after loading it the code calls `c(LevelLayout.speedScale)`. From how they are used, `ag` is what `loadTexture` returns, so it is probably a texture region. `a_2` is what `loadAnimation` returns and takes a per-frame duration. The cause of the trouble is only the names: nothing the loader does is wrong.

I'll import `TextureRegion` and `Animation` from the same package and use them for every field and for the stump array allocation. I'll replace `c(...)` with `setFrameDuration(...)`, passing the same `speedScale` argument. The sibling asset classes for MatchCat, Timeline, Find and MatchBee are getting the same renaming, with the same `setFrameDuration` replacement for `c`. Following that pattern keeps the files consistent. I won't add local wrappers or aliases, because the meaning should come from the library types themselves.

The field names, load paths, array length and loop bounds stay exactly as they are. The existing comments stay too, including the notes on variant 0 versus the other variant. This only works if `ImageCache.loadTexture` and `loadAnimation` are declared to return `TextureRegion` and `Animation`, and if `Animation` really exposes `setFrameDuration`. Those still need a look, along with every caller that reads `SortAssets` fields. A useful test is compiling the whole project and then loading each sort variant. It should check that the stump count matches `itemCount` and that the rabbit animates at `speedScale`.